A live page column that points to an outside site already keeps the user's id and session to the home site. It still hands the page every app bridge, though: pay, TideApp, JSInterface, android and share. The same happens after a link inside that site is followed. Those bridges should also stay with the home site, so an outside column only shows the other site's pages as they are.

When the column has a list URL, the fragment registers five JavaScript interfaces on mWebView before calling loadUrl(listUrl). These are "pay" and "share" (both the fragment itself), "TideApp", "JSInterface" and "android". It does this no matter where listUrl points. Then, on every navigation, shouldOverrideUrlLoading adds JS as "android" and JavaScriptInterface as "JSInterface" again, whatever the url is. So a column linking to an outside site gets the full set of bridges, even though the session itself is already held back for such pages.

I want the bridge decision to follow the same rule as the session. So I'll wrap both registration sites in isSessionHost: listUrl for the first load, and the url being navigated to in the override. This is probably the check that already decides whether the session goes along. Reusing it means one definition of "home site", so the session and the bridges can't drift apart. A separate allow-list would be a second rule that could disagree with the first. The rest of the override stays as it is: isFirstFloorWeb, finalUrl, categoryMore.getShare() and the tel: handling.

In the existing outside-link test, the page loads example.org and then follows a link within it. After that, the test should assert that getJavascriptInterface("JSInterface") returns null, and the test name and doc should say the column gets neither the session nor the bridges.